The notification settings screen implements a callback interface that lives in a contract specific to notices, with methods named for notice settings. Other screens need the same kind of toggle-load-then-save flow. The callback contract should be shared and generic, so that this activity and similar ones implement one common interface. Loading still sets both checkboxes, and a confirmed save still closes the screen.

Right now NotificationActivity extends CommunicationActivity<NoticePresenter> and implements NoticeContract.ToggleCallback from the mvp.contract package. The presenter calls showSettings(modeApp, modeEmail), which overwrites both checkboxes even if the user toggled them before loading finished. It calls onSettingsSaved() once the save is confirmed, and that calls finish(). The save menu item sends both checked states through presenter.setNoticeMode and leaves the screen open until that confirmation arrives. None of this is wrong, but the interface is tied to notices and can't be reused.

I want to move the callback to a shared contract, ToggleView.ToggleCallback in the contract package, with neutral method names: setToggleState for the loaded state and refresh for the post-save signal. In this activity I only change the import, the implements clause, the two method names and the comment by the save case that refers to the callback. Behaviour stays the same: the same checkbox writes, the same finish(), and the same setNoticeMode call. I could keep NoticeContract and have it extend a generic interface, but that leaves two names for one thing. A clean rename is simpler.

Other code has to change too. NoticePresenter probably needs to type its view as the new callback and call setToggleState and refresh. The old NoticeContract.ToggleCallback should be removed or checked for other users. A test should check that the presenter's load result sets both checkboxes and that a successful save closes the activity, while a save that has not been confirmed does not.